On the women's 3000 m final detail screen, a card written on this phone has to sit in the same list as the cheers loaded from the server. Nothing currently checks that this mix holds up. Two things are at risk: a server cheer could be skipped when the next page loads, and the "Total cheers" figure could count the phone's card twice after the user comes back from the write screen. Both would be visible to users, as a missing message or an inflated total. I want a regression test that fixes the expected behaviour for a phone-kept card that is newer than the server's newest cheer.

The existing paging test in CheerChallengeTest opens the final, waits for the adapter to reach 51 items, scrolls to position 50 and waits for 52. That only covers server data. When a card of the same game is kept in Realm as a MyCardDB, the list merges it in, and the server's paging then has one extra row to account for. If the merge or the next-page offset is off by one, the server's 51st cheer can vanish. I still need to read the list's loading code to see exactly how it offsets pages when local cards are present. For now this test pins the behaviour from the outside.

For the setup I call createRealm and insertMyCard with a card for OWG2018 and the women's 3000 m final event code, dated 20180211000000. That date is meant to be newer than the server's newest cheer, so the card follows the game's card at the top. Then I open the final with the existing helper. The first page should give 51 items and show "Total cheers: 52", because the phone's card is included. Scrolling to 50 should bring 52 items. Scrolling on to 51 must bring 53, which proves the server's 51st cheer on its second page is not dropped.

The second half covers the return from the write screen. I scroll back to 0, click live_now_detail_go_cheer, and feed RESULT_OK back through Robolectric's shadow using the intent that was actually started for result. The list should be rebuilt from scratch, back to 51 items and still "Total cheers: 52". I assert that "Total cheers: 53" is not shown, because the likely failure is the phone's card being added on top of a count that already includes it.

This test only needs two new imports: assertFalse, and MyCardDB from the extradb object package. Beyond that I rely on the existing helpers: waitUntil, Screens.waitShown, Screens.shows and openWomens3000mFinal. I also need to check that the test's Realm state does not leak into other tests through the test support base.